Upgrading a database whose version is below 2 fails. The upgrade creates the light table with its full current schema, so the later steps that add columns such as the group column crash because the column already exists. Very old installs should upgrade cleanly without losing their data.

Right now onUpgrade, for oldVersion < 2, runs LIGHT_TABLE_CREATE. That is probably the current full definition and already includes the columns that later steps add. The oldVersion < 6 step then runs an alter table that adds LIGHT_GROUP. SQLite rejects a duplicate column, so the upgrade throws. Any other later ALTER that adds a column the full create already defines would fail the same way.

Building the table incrementally is better than guarding each ALTER with a column-existence check. So for the version-1 path I create only what existed before the later migrations: ANDROID_KEY as the integer primary key, plus LIGHT_NAME and LIGHT_ADDRESS as unique text. Every later step then finds its column missing. I still need to check which columns every later step adds, so that none of them is in this base create and no column in LIGHT_TABLE_CREATE is left out of the chain. The fresh-install path keeps using LIGHT_TABLE_CREATE. A test should upgrade from version 1 to the current version and compare the resulting columns with a fresh LIGHT_TABLE_CREATE table.